The badges view that shows gender, wealth and VIP badges next to a user's name still leans on a feed-events helper for its attributes and on a shared text utility for its placeholder text. That ties a reusable widget to unrelated code, so it cannot be reused in other screens, such as the bottle salvage dialog, without dragging those along. It should read its own declared attributes and need no outside helpers, with unchanged defaults and rendering.

Right now BadgesView's init reads its attributes through UserBadgeStyleable.styleable and picks indexes 0, 4 and 3 for gender, wealth and VIP. The defaults are gender and wealth shown, VIP hidden. When it builds the text, it calls StringUtils.repeat("*", spans.size) to get one placeholder character per MarginImageSpan. Both imports come from packages that have nothing to do with a generic widget. I want the view to use its own R.styleable.BadgesView. For the repeat, Kotlin's built-in String.repeat does the same job, so the text utility can go. I could instead move or copy the feed styleable next to the widget, but the view's own declared styleable is the natural home. It is also what the layout attributes on badgeView should resolve against.

The risk is in the index positions. I'm keeping 0, 4 and 3, so R.styleable.BadgesView has to order showGender, showWealth and showVip at exactly those slots. The attrs declaration probably needs a look to confirm this. I'll update the comment to name the attributes. The defaults of true, true and false stay as they are. For the empty case, "*".repeat(0) gives an empty string, which matches the old behaviour of showing no badges as empty text. A test should check the default visibility with no attributes set, that each explicit attribute toggles the right badge, and that the text length equals the badge count, including zero.